The level data tables that drive hero behaviour have names that say nothing about what they do. The Chaser code reads a table called pointValues as its retarget interval, stepCounts as the attack loop count, delayFrames as the frame on which a projectile spawns, and levelStats as damage. Anyone tuning hero balance has to trace every call site to learn what a number controls. The enemy and soldier tables have the same problem. The tables should be named for their actual use, with accurate documentation, and game behaviour must stay exactly as it is.

Today Chaser's update only retargets when GameCore.time minus lastTargetTime reaches LevelData.pointValues[kind]. That makes pointValues a per-kind interval in milliseconds, not a score table. While scanning enemies, Chaser marks one as the group target if its type appears in LevelData.groupIndices[kind], so that table lists the enemy types each hero kind prefers. When an attack starts, setState receives LevelData.stepCounts[kind] as its second argument, and that is a loop count for the attack action.

Firing has the same issue. A Fireball spawns only when frame equals LevelData.delayFrames[kind] and frameChanged is set, so delayFrames is really the firing frame. The Fireball's kind comes from indexOrder[kind]. Its spawn offset comes from shapeOutlines[group][direction], where group is 0, 1 or 2 depending on the attack case. Its damage comes from levelStats[kind][target.type]. None of these names matches its role, and the LevelData javadoc makes it worse by describing the tables only as "one row per entry of" each other.

I want the names to carry the meaning. The hero tables become heroAttackIntervals, heroTargetTypes, heroAttackLoops, heroFireFrames, heroShotKinds, heroShotOffsets and heroDamage. I could add comments at each Chaser call site, or wrap the tables in accessor methods. Comments leave the misleading field names in place for every other reader. Accessors add indirection to tables that are simply public static arrays read inline everywhere. Renaming the fields themselves is the smallest honest fix, and it keeps every value identical.

The same reasoning applies beyond Chaser. Enemy reads timeLimit as full hp and also as the health-bar denominator, so that becomes enemyHealth. sequenceB becomes enemyAnimations, and spawnWeights, which holds move interval and speed, becomes enemySpeeds. Soldier's timeouts, animationGroups, speedLevels and repeatCounts become soldierAttackIntervals, soldierTargetTypes, soldierAttackLoops and soldierFireFrames. I also rename offsetTable to aimOffsets, thresholdTable to bombDamage, and initialCount to margin. The javadoc on heroDamage needs rewriting so it describes rows as hero kinds and columns as enemy types, and the javadoc on spawnDelays so it describes one entry per enemy type. The comments in Chaser, Enemy and Soldier that cite the old names must change with them. Because the fields are public, I need to search the whole project for every old name, since other readers probably exist beyond these three classes.

For edge cases, the main risk in a rename like this is swapping two tables that have the same shape. pointValues and the soldier timeouts are both attack intervals but for different units, and delayFrames and repeatCounts are both fire frames. Mixing them up would still compile and would silently change balance. The heroShotOffsets outer index must still match the attack groups in Chaser: 0 for the action-5 case, 1 for the action-6 case and 2 for the action-7 case. The direction index must stay within the eight points per row. Array contents must not be reordered or edited at all.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin the behaviour the names now promise. Kind 2 should loop its attack three times, and kinds 4 to 7 should fire on frame 5. Chaser retargeting should wait 800 ms for kind 0. Damage dealt should equal heroDamage at the hero kind and target type. Enemies should start at full hp, with the health bar hidden until hp drops below it.